The ReplayBottomSheet listener classes (show, time-changed, date-click and dialog-click) each keep a field called host. Every method then copies it into a local named bottomSheetDialog before doing anything. This alias adds noise and repeats itself in every switch case. The listeners should refer to the sheet under one consistent name, with no change in behavior.

Right now DialogShowListener stores the sheet in a public final field named host, and onShow opens by aliasing it to a local bottomSheetDialog. All the real work uses that alias: reading display metrics, checking mode against Mode.MAP, and setting the height on container's layout params. The sibling listeners do the same thing. DateClickListener and DialogClickListener redeclare the alias in every case of their switch. The alias is pure indirection, and two names for one object make the code harder to read. So I'll rename the field and constructor parameter itself to bottomSheetDialog and drop the locals. Method bodies then compile unchanged against the field. The other option would be to keep host and rewrite every use. That touches far more lines than renaming the one declaration the bodies already agree on.

The field is public, so anything reading .host from outside would break. That still needs a look across the project. Since the field is final and assigned once in the constructor, the local copy never differed from the field, and behavior stays the same. The comment in onShow that names host.container should change to match. Tests should pin down that the container height still follows orientation and mode, and that the click cases still dismiss or update the target fragment as before.